The dispatch code that sets up the audio encoder, drains the serial executor queue, releases reference counts and answers the WeCom auth result is hard to read and review. It passes raw strings and bare numbers where Android names the values, uses unclear names like str, str2 and i, and has leftover casts and full package names. I want this code to read clearly so the next person can check it against the platform docs without guessing. Behaviour must not change: the same format keys, encoder mode, counts, errors and result maps as today.

This class routes work by an integer kind in a switch. Case 4 configures an AudioCodecRunner's codec. It reads the sample rate and channel count from the format with the literal keys "sample-rate" and "channel-count". It works out bytesPerMicrosecond from a float bit depth written as a cast of 16. It then calls configure with a bare 1, and a comment explains that this means encode. Other cases have the same kind of noise. The completion latch branch builds an IllegalStateException in a final local before taking the lock. The serial queue case holds the queue as a raw ConcurrentLinkedQueue and casts whatever poll returns to Runnable. The reference counter calls its new count i. The WeCom branch juggles str, str2 and str3 and spells out the full package of WWAuthMessage.Resp in the instanceof check, even though the short name is already used one line later.

None of this is a bug. The cost is in review. A reader has to trust a comment, or know the platform, to see that 1 is CONFIGURE_FLAG_ENCODE or that "sample-rate" is the right key. The numbered names hide which value is the auth code and which is the state. So I'll lean on the platform instead. I'll import MediaFormat and use MediaFormat.KEY_SAMPLE_RATE, MediaFormat.KEY_CHANNEL_COUNT and MediaCodec.CONFIGURE_FLAG_ENCODE. These constants hold exactly the values now written by hand, so the codec gets the same configuration. The comment about flag 1 then goes away. I'll keep the comment about 0.192 bytes per microsecond, because it explains the arithmetic rather than a magic value. Writing bitDepth as a plain 16 widens to the same float.

I could just add more comments beside each literal. But comments drift from the code, while the constants are checked by the compiler. Other handlers in the app are probably getting the same treatment, swapping string service names, intent actions and window flag numbers for named constants. Staying in line with that keeps the code base uniform.

Next, the latch. Creating the exception inside the synchronized block, right where it is assigned to cdl.failure, is the same behaviour. Construction has no side effects and the same thread still publishes it under cdl.lock. Only the captured line number moves. Typing the queue local as ConcurrentLinkedQueue<Runnable> lets me drop the cast on poll. I still need to look at how seq.queue is declared. If it is raw, this becomes an unchecked assignment rather than a compile error, and it should really be typed at the field. The compareAndSet guard on running and the single poll per pass stay as they are.

The renames must not touch control flow. In the counter, count replaces i. The listener still fires only when the decrement lands on exactly zero, and a lower value still throws with the stored count as its message. In the WeCom branch, code, respCode and state replace the numbered strings. A null or empty code still answers the "error" → "failed" map. A null state still becomes an empty string. A non-Resp message still reports failure, and pendingResult is still cleared before it is answered.

Since the aim is no change in behaviour, the tests should pin the current outputs. For a 48000 Hz stereo format, bytesPerMicrosecond should be about 0.192, and the codec should be configured as an encoder. A counter starting at one should call onReleased once and throw on a second release. The auth handling should return the code and state map on success, the failed map for an empty code, and an empty state when state is null. A serial queue pass should run exactly one task, and a concurrent pass that loses the race should run nothing.